In this module's R2 class, the view-id constants sit in a nested class called id_2, not id. Every other resource group follows the usual R naming (string, layout, drawable, color and so on), so id is the odd one out. Callers have to write R.id_2.something, for example where a view tag is keyed by the scrollY id, and that reads wrong and fails to match how ids are referenced elsewhere. The id class should be reachable under the conventional name, across the modules that carry the same R2 layout, without changing any id values.

Right now R2 exposes its view ids through a nested class named id_2. The other nested classes use the standard names: styleable, style, menu, plurals, string, layout, drawable, dimen, color, bool, attr and anim. The id_2 name is unclear. It breaks that pattern and leaks into callers. One span class reads a scroll offset with hostView.getTag(R.id_2.scrollY), and it should read R.id.scrollY like ordinary Android code.

The fix is a plain rename of the nested class to id. I won't add an alias class or copy the constants, because that would give two classes holding the same values, which is confusing and could drift apart. The javadoc on the class talks about distinct values and duplicate case labels in a switch. The rename doesn't touch any value, so those promises still hold. In at least one module the comment above the class still names id_2 in its text. I'll probably leave the prose for now, but it's worth a look so it doesn't mislead.

The same R2 shape repeats in several modules, and each has its own id_2 declaration. All of them need the rename together, and so do the references. The DynamicImageSpan getTag call moves to R.id.scrollY. I still need to search the project for any remaining "id_2" usages, including reflection or string lookups. Anything missed will fail to compile or, worse, fail silently at runtime. I also need to check that no class named id already exists next to these in R2, or the rename would collide.

While I'm editing each R2 file, I'm also adding a blank line before the closing brace of each nested class. This is cosmetic and changes no values.

Because the constants keep their numbers, a compile of all modules is the main check. A test should pin down that R.id.scrollY resolves and equals the value id_2.scrollY had. It should also confirm the span still reads the scroll offset tag from the host view and falls back correctly when the tag isn't an Integer.